Looking up the row of a date more than a week before the first day of the month calendar gives the wrong row. For example, a date eight days earlier lands one row too late. Every earlier date should map to its true row, counted back from the first day.

Right now `getIndexForDate` computes the day offset from `mFirstDay` and special-cases only offsets from -1 to -6, returning -1 for them. Every other offset goes through `days / DAYS_IN_WEEK`. Java integer division truncates toward zero, so -7 correctly gives -1, but -8 through -13 also give -1 when they belong in row -2. The existing guard only patched the first week before the start. Dates further back stay off by one row. I want true floor division for every negative offset.

`Math.floorDiv` would state the intent directly, but it probably needs checking against the minimum platform level. The arithmetic form `((days + 1) / DAYS_IN_WEEK) - 1` gives the same floor for any negative `days`, so I'll use that. It gives -1 → -1, -7 → -1, -8 → -2, -14 → -2 and -15 → -3. Non-negative offsets keep the plain division. The comment needs updating to describe the general rounding. Tests should cover the week boundaries on both sides of zero: 0, 6, 7, -1, -7, -8, -14 and -15.